The embedded playout window in a page keeps its transport controls on screen all the time. Most players hide them after a while and bring them back on a tap. It should do the same: the controls fade out a few seconds after they appear, and a tap on the media shows them again. In full screen the system navigation bars should hide together with the controls and come back with them, so playback really fills the screen. The existing Robolectric player-controls test should cover both.

At present the playout window takes the transport controls from its layout and wires up transport, subtitles and the plugins. Nothing hides the controls and nothing reacts to a tap on the media frame, so the controls and the full-screen exit button stay visible indefinitely. Plugins are also initialised with a MediaContent that carries only the player. That means a plugin such as the system-UI control probably has no chrome to listen to and cannot hide the system bars.

The chrome machinery already exists in SMPChromePresenter, its hide strategy and ChromeVisibilityListener. I want to reuse that rather than put a timer in the window. I'll give the window a chrome scene over the controls and the video frame. It hides and shows the controls, tells its UI listeners, turns a tap on the frame into a hide or show request depending on the current state, and treats seek-bar drags as interaction so the timer does not hide the controls mid-scrub. I'll attach the presenter with the other presenters, and pass it and the chrome to the plugins through a richer MediaContent. The system-UI plugin can then follow chrome visibility instead of the window re-implementing that logic. Some imports in the Kotlin presenter files need updating to match the packages in use, and hideStrategy needs to be a plain field.

The test should pin down three things. After idling 5 seconds the subtitles button and the exit button are no longer shown. Tapping smp_video_frame brings them back; in the subtitles case I also let the looper run for 2 seconds before checking. In full screen, the window's system UI visibility is SystemUIControlPluginFactory.HIDE_SYSTEM_NAVIGATION while the chrome is hidden, and View.SYSTEM_UI_FLAG_VISIBLE after the tap. The class doc should mention that the system bars hide with the controls.